The message footer composable in ItemListContent still relies on cryptic single-letter Compose internals. Examples are `Modifier.a_2.a`, `androidx.compose.foundation.layout.f2.j(...)` with a trailing mask argument, `y2.o(...)` and `Unit.a`. These are hard to read, fragile, and out of step with the readable Compose names that neighbouring composables are moving to. The footer should say plainly what it does: bottom padding on the reactions row, a fixed-size spacer after the reported-message notice, and a Unit result. Its rendered output and group structure must not change.

Today the footer body reads the empty modifier through `Modifier.a_2.a`. It pads the reactions row with `f2.j(modifier, 0, 0, 0, 8, 7)` and sizes the spacer under `ReportedMessageNotice` with `y2.o(modifier, 8)`. It returns `Unit.a`. The control flow is already readable: the `shouldExecute` check, the replace groups keyed 934353935 and 934928644, and the `skipToGroupEnd` fallback. Apart from the `a3.a` spacer call, only these references remain opaque, so this is a naming problem rather than a behaviour problem. Other components in the codebase are being moved to `Modifier.Companion`, `Unit.INSTANCE` and `JavaComposeBridge` helpers, so this file should match them.

I plan to use `Modifier.Companion` and `Unit.INSTANCE`. For padding and size I plan to route through `arch.compose.JavaComposeBridge.padding(modifier, 0, 0, 0, 8)` and `JavaComposeBridge.size(modifier, 8)`. I could call PaddingKt or SizeKt directly, but that would mean re-expressing the default-argument mask by hand in Java. The old call carried a trailing `7`, which probably says the first three sides take their defaults. Dropping it is only correct if the bridge's `padding` passes start, top and end through as given; zero is what the caller wants anyway, but I need to confirm the bridge does that. I also need to confirm `size(modifier, 8)` means 8 dp on both axes, matching what `y2.o` did. The `a3.a` spacer call stays as it is.

A test should render a visible message with reactions and check that 8 dp of bottom padding sits under the reactions row. A second test should render with `showDivider` set and check for an 8×8 spacer. Hidden messages and messages with no reactions should still emit no row.